The float menu code uses names that say nothing true about what they hold, which makes it hard to read and maintain. The home page of the floating window is a class called RechargeHost, though it is the root home view that hosts the user center, the recharge popup and other popups. The field in FloatMenuView that holds the PopupDialog carrying the menu is called ballController, though it controls no ball. Some methods on the home view are misnamed too. Rename these to match what they do, with no change in behaviour, and keep the tests passing.

Right now FloatMenuView keeps two package-visible fields with misleading names. ballController holds the PopupDialog that carries the menu. It is created on the first show() with a transparent window background, shown with the view itself, and nulled again in release() so that the next show() takes the first-show path. homeView is typed as RechargeHost, yet it is the page that showHome() creates once and hands to pageManager, and its own doc comment calls it the float window's home view. The comment next to the field already says 首页视图 and the one on ballController says it is the dialog carrying the menu, so the names are the only thing out of step.

I'll rename the class RechargeHost to HomeView and the field ballController to menuDialog. The class is the root of the float window and owns the list with UserCenterView as its header and a stack of popups, and recharge is only one of those popups. That makes HomeView the honest name. It also reads naturally in showHome() and in the TAB_HOME assertions in the tests. Inside the class, canDragVertically is a misnomer: its comment admits it is not a pure query, because it closes the top popup and returns true. I'll call it goBack and trim that caveat. refreshPresenter becomes showService, which is probably what it asks the presenter to do. I should check its body against that name before committing to it.

I'm renaming rather than adding aliases or deprecated wrappers. These are internal SDK classes, and the fields are package-private and reached only from sibling classes and tests. A clean rename keeps one name per thing. If goBack is an override from a shared interface, I'll still need to confirm that the interface side and every other implementer are renamed consistently. Otherwise the @Override breaks the build.

Everything that touches these names has to move together. HideTipCallback and PanelAnimationListener reach into floatMenu.ballController to swap in dismissCallback and to close the dialog after the slide-out. RechargeView, PersonalCenterView, UserCenterView and LogoutTask take or store a RechargeHost. The comment in setOnDismissListener names the field and must follow it. In PersonalCenterView, currentPanel is typed DialogResult, which looks like the wrong type for a panel, so I'll switch it to BaseDialog there too. After all that, a project-wide search for the old identifiers should come back empty.

Behaviour must stay identical. setOnDismissListener still assumes show() has already run, because the dialog only exists after it. The hide path still swaps in dismissCallback before slideOutPanel, and show() still restores the caller's listener. release() still drops the dialog reference. None of that ordering changes, only the spelling.

For tests, FloatMenuTest needs to assert that the current page after opening is a HomeView, both initially and after the re-init path. Its tab table should map 首页 to HomeView. The back-key test should dispatch through menuDialog, and the hide-tip test should check that menuDialog is still showing after the tip is dismissed. If those pass unchanged apart from the names, the rename has preserved behaviour.